Inflating the icon camouflage screen's binding with attach-to-parent set to true does not work. The binding should attach the screen to the given parent, and its root should still be the screen's own layout, with all child views bound correctly.

Right now `PageLayoutBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated root. The code then casts that result to `ConstraintLayout`, which fails unless the parent happens to be one. Even if the cast succeeds, the binding's root is the wrong view, and the `CyteNixBinding.require` lookups search the whole parent instead of the fragment's layout.

I'll always inflate with the parent but without attaching. That way the inflater still builds layout params from the parent, and I get the real root back. I then call `addView` myself when `attachToParent` is true and the parent is non-null. The other option would be to keep attaching and then take the last child of the parent, but that is fragile. A test should inflate into a non-ConstraintLayout parent with the flag true. It should check that the root is the ConstraintLayout and that the parent contains it. It should also check that with the flag false the parent stays empty. Other bindings that use the same pattern probably need a look too.